The ad wall style type can only be reached through a dollar-sign name, `TnkStyle$AdWallStyle`, and its header, item and dialog styles are set up the same way. That spelling is unclear and is not how Java code normally names a type that belongs to another. Callers should be able to write `TnkStyle.AdWallStyle` like any nested type, alongside the existing `TnkStyle.AdWall` instance. Nothing else should change: defaults, inheritance of text colour and size from parent styles, background choice, and parcelling of the whole style tree should all behave as before.

Today the root ad wall style and its child styles are addressed as separate types whose names contain a dollar sign. `TnkStyle` holds a static `AdWall` field of that type. The parcel creator, `AdWallStyleCreator`, and the tests all spell it `TnkStyle$AdWallStyle`. The name implies a type nested in `TnkStyle`, but it is not declared that way, so source that uses it reads oddly. A caller who writes the natural `TnkStyle.AdWallStyle` gets nothing.

I will declare `AdWallStyle`, `HeaderStyle`, `ItemStyle` and `DialogStyle` as public static nested classes inside `TnkStyle`. I could instead rename them to plain top-level names. Nesting is better because it keeps exactly the `TnkStyle.AdWallStyle` spelling the old name was reaching for. The children also sit next to the protected pieces they rely on: the `'\0'` constructors, the Parcel constructor and helpers like `getListHeaderDrawable`. Inside `TnkStyle` the field becomes simply `AdWallStyle AdWall`. I need to import `Parcelable` there, since `AdWallStyle` implements it and exposes a raw `Parcelable.Creator CREATOR`. The standalone dollar-named sources probably have to go away so there are no duplicate types. That still needs a check, along with any other callers in the project.

The behaviour has to carry over exactly. The no-argument constructor sets black text, then builds `Header`, `Section`, `Item`, `Dialog` and `CopyRight`, each with `parent` pointing back at the root. `CopyRight` gets text size 12 and colour `0xFF7C7C7C`. The grey background `0xFFEAEAEA` is set last. Children read the parent only when `applyStyle` runs, so that ordering is harmless. The Parcel constructor must read in the order `writeToParcel` writes: base fields first, then `Header`, `Section`, `Item`, `Dialog`, `CopyRight`. It must also re-link every child's `parent`, because the parcel does not carry it.

`AdWallStyleCreator` stays a separate package-level class and is retyped to `Parcelable.Creator<TnkStyle.AdWallStyle>`. Its `createFromParcel` and `newArray` now build `TnkStyle.AdWallStyle` instances. Because `CREATOR` is declared raw, callers still need a cast on the result, so the tests keep theirs.

In the tests, only the type spelling moves to `TnkStyle.AdWallStyle`: the `@After` reset of `TnkStyle.AdWall`, the `parts` helper, and each test that builds its own wall. What they pin down stays the same, and that is what shows the move changed nothing. The background resource wins over the background colour, which wins over the style's own art. Text colour and size come from the nearest style that sets them. A parcel round trip reproduces every field of all six styles and leaves `dataAvail()` at 0. Copying the global `AdWall` through a parcel also has to work.